When the picture chooser closes while its file-system scan is still running, the "scanning file system..." dialog's window leaks. Switching sources, for example from colours back to pictures, while an earlier scan is in progress can also leave the old storage node open, and readers can see a half-replaced tree. Closing or switching mid-scan should clean up after itself, and readers should never see a tree that is still being rebuilt.

Today initPictures shows a ProgressDialog through ProgressDialog.show and keeps it only in a local final variable for the worker thread to dismiss. If the activity is destroyed before the scan finishes, nothing dismisses it and the window leaks. I'll keep a field referencing the dialog and override onDestroy to dismiss it if it exists before calling super. This is simpler than trying to cancel the worker. Dismissing a dialog that is already gone should be harmless, but I should still confirm that the worker's own dismiss after destruction does no harm.

In Tree.init, _node is overwritten with a fresh Storage without closing the previous one, and _initialized stays true while the node is being replaced. I'll set _initialized to false first and close any existing _node. DirectoryLocal now nulls its cursor after closing it, so a repeated close probably won't fail. CustomMenu's bounds check covers the adapter racing a clear(). The test should shut the MediaGate so the worker stalls mid-scan. It should then check that nothing is shown, that the dialog goes away on destroy, and that switching sources leaves a consistent tree.